Several server packets are read into the player, panel and world state, but only one of each set of paired fields gets filled in. Screens that read the other field find it unset. The clan icon, the current map and stage, skill rows, notice descriptions, clan dialog actions, the own clan's pending entry, a missile's second target and the target marker can all show wrong, empty or broken. A page-count update also leaves an open option list stale. After any of these packets, every screen should see the same, complete state. A scripted end-to-end test should then be able to drive the world and panels without stalls or crashes.

The reader thread parses each command into shared objects. Where the client keeps two or more names for the same value, it already uses chained assignment, such as c.name = c.title, me.skills = me.levels = me.itemInfos, and e.actions = e.options = e.items. Some pairs were missed. The clan reader sets c.id but never c.iconType. The player packet sets MapInfo.selectedMap and MapInfo.mapId but not currentMapId, currentIndex or currentStage. Skill rows set visible and unlocked but not active and available. Notices never get descriptionLines. Clan dialog entries never get payload, and the own clan goes to me.clan but not me.pendingRequest. A missile sets primaryTarget only, and the marker builds a CameraTracker with a null sprite set and no lock timer.

The cause is the same each time. Whatever code reads the alias sees zero, false or null. For the array and object fields that probably means a null dereference during paint or update, and for the numbers it means the wrong map, stage or icon. I could change every reader to use the primary name instead, but I haven't checked where the aliases are read, and those readers are spread across screens. Filling the alias at the point of parsing follows the existing pattern in this file and keeps the fix local. So I extend the chained assignments and don't touch the consumers.

Some cases need care. A notice's description isn't in the packet, so I give it an empty array, not null. Anything that iterates or measures lines then draws nothing instead of failing. For the marker, I pass a fresh SpriteSet rather than null and set lockTimer to 40 so the tracker has a starting lock period. This assumes CameraTracker reads its sprite set during update, which I still need to confirm. The missile's secondaryTarget shares the same Target object as primaryTarget, so changes made through one show through the other. That is probably what the code that reads both expects.

Cmd.PAGE only writes panel.counts. If the options tab is open when it arrives, the visible list keeps its old length. I add a refresh through setupOptionList when currentTab is 1. I limit it to that tab so a background count update doesn't rebuild some other tab's rows. The clan path already does something similar with refreshHeaders guarded by panel.active.

Nothing else in this file should change. The read order of each packet stays exactly as before, because every extra field takes a value that was already read, plus the constant 40 and the freshly built objects. That keeps the wire format intact. I should still look at whether pendingRequest being the own clan object has a meaning elsewhere, such as a "request pending" check that might now read as always true.

Tests should drive real packets through a harness and assert on state. A quest notice should render without failing. Opening the panel from the world's soft key should land on tab 0. A PAGE packet while tab 1 is open should change the option list. The player packet should leave currentMapId and currentStage equal to the selected map and map id. After a MARKER packet, targetMarker should have a sprite set and lockTimer 40. After a MISSILE packet, both of the owner's targets should be the same object.